The lottery activity beans report the draw time as 0 ms when the server time is empty or malformed. A real epoch-zero time cannot be told apart from a missing or unreadable one. A missing or bad draw time should read as -1 instead. Their time parsing should follow the shared helper used elsewhere.

Today `drawALotteryTimeMillis` in `LuckyDrawInProgressActivityBean` calls a local `serverTimeToMillis` on `drawALotteryTime`. Its doc says an empty or badly formatted time gives 0. `LuckyDrawDetailActivityBean` has the same getter. A sentinel of 0 looks like a real instant, so callers comparing against the current time could treat a missing draw time as long past. I want both beans to use the shared `parseTimeMillis` from the mvvmhelper `TimeExt` with `TimeExt.dateTimePattern`. Its failure value is -1, and I'm assuming that pattern matches the server's "yyyy-MM-dd HH:mm:ss" form. Keeping a private converter would mean two parsers that can drift apart.

Both beans' doc comments need to say -1. Callers that checked for 0 probably need a look. In the bean test, "2030-05-06 07:08:09" should still parse as local time, and "soon" should now give -1L. The test's name should also change to match.